Many shared helpers have moved out of the com.selvora.gamesdk tree into separate packages: mobile, sdk.net.model, common and statistics.util. Dialogs, payment classes and views still import the old locations, so they no longer compile against the split modules. Every consumer, this payment-related view included, needs its imports pointed at the new homes so the SDK builds again. Classes that stayed in gamesdk must keep their current imports.

This class imports YJResultChecker, CommonFunctionUtils, CustProgressDialog, AlipayOrderResult, CoinInfo, HeepayInfo, ToastUtils, ImageUtils, YJThreadManager and YJTransferInfo from their old com.selvora.gamesdk paths. Those classes now live elsewhere. The alipay checker, base utils, custom dialog, utils and widget transfer info go under com.selvora.mobile. The net models go under com.selvora.sdk.net.model. ToastUtils now comes from com.selvora.common instead of the statistics util package. I only change import statements. Class names stay the same, so no body code needs touching. This matches how the sibling dialogs and the pay helper are being updated.

I have to be careful about what did not move. YJPayType stays in gamesdk.alipay even though YJResultChecker left that package. Gaore_R stays in base. YJDialogFragment, YJRequestCallback, PayService, YJBaseInfo and YJChangeCenterView stay in gamesdk. Moving those by pattern would break the build. Log and Util are not imported here, so the common.Log and statistics.util.Util moves do not affect this file.

There is no behavioral test for this. The check is that the module compiles and that no com.selvora.gamesdk reference to a moved class remains. A grep across the project for the old package paths should come back empty for the relocated types.